On the vehicle document detail screen, the inspector's answers about whether the vehicle is under hypothecation, and with which bank, are collected but thrown away when the entry is saved. They should travel with the rest of the document details so the financing status is recorded.

When the screen builds the entry record, it copies each button's trimmed text into vehicleInfo: insurance status, coverage type, validity, warranty status, plus GPS longitude and latitude as strings. The hypothecation answers are deliberately skipped. The only trace is a comment saying the record has no field for them and they are not sent. underHypothecationBtn and underHypothecationBankBtn hold the chosen values, but nothing reads them at save time. I'll copy both into underHypothecation and hypothecationBank the same way as the neighbouring fields, trimmed text, and drop the stale comment.

Those fields probably already exist on the record class, since no other code file is touched. I still need to confirm that, and check that whatever serializes or uploads vehicleInfo includes them. One edge case is the bank button when the answer is "No". It may still show placeholder text, which would be sent as-is, so I'll look at its default label. A test should fill both buttons, save, and assert the two fields carry the trimmed button text.